Requesting a refund for a single product in an order with several lines does not tie the request to that product. The refund reaches the server with only the order and the SKU, so after submitting, the order can show "已申请退款" on lines the user never chose. The refund should apply to exactly the line the user tapped. Reopening the order should show the refund on that line alone, with the other products unchanged. The flow through the service choice screen (refund only, or refund with return) must behave the same way as the direct path.

Today RefundServiceChooseActivity.start takes the order uid, SKU uid and the three amounts, puts them in the intent as extras, and then passes them on to RefundFragmentActivity.start with FLAG_SENDED or FLAG_RECEIVE, depending on which button is tapped. Nothing in this chain says which order line is meant. RefundFragmentActivity.sendRequest builds an MKOrderRefund from the form's reason, description and images, so the server probably has to guess the line from the order and SKU. That guess goes wrong when the order has more than one line.

The adapters already hold each item, and I can read the line's id with item.getOrder_item_id(). I will add an order item id parameter to both start methods. It goes right after the SKU uid, so the identifiers stay together ahead of the flag and amounts. It travels as an "order_item_id" extra, and sendRequest sets it on the refund with setOrder_item_id. I considered looking up the item again inside RefundFragmentActivity from the SKU, but two lines could share a SKU, and the adapter already knows the exact line. In the choose screen I read the extra with a default of 0, the same way the amounts are read. A missing id would therefore come through as 0 rather than crash, and the caller should always supply one.

Both OrderDetailProductAdapter and OrderProductAdapter call each start method: the direct path with delivery mark 0 and flag 10, and the choose-screen path otherwise. All of those calls need the new argument. Any other callers of these start methods still need a look. The test should submit a refund for one line of a multi-line order, reopen the detail screen, and check three things: "已申请退款" appears exactly once, the other product ("补水保湿面膜") is still shown, and the reason and description still reach the request.